ProductAvailabilityQuery still uses the project's own wrapper types and CommonAdapters helpers instead of Apollo Kotlin's API. Its response adapter also appears to wrap the data adapter as a list, although the response root is a single object. The query should build its adapters and serialize variables with Apollo's standard types and helpers, like the other operations, so the query parses its response and sends its variables correctly.

Right now adapter() returns CommonAdapters.list(ProductAvailabilityDataAdapter, false). The query's data root is one object holding product and priceCalendar, so a list-shaped wrapper probably does not match what the server returns. PdpProductQuery2 has the same pattern, and the other operations already use an object wrapper. serializeVariables takes JsonWriter2 and CustomScalarAdapters2 and writes the optional date through CommonAdapters.present(CommonAdapters.nullable(...)).writeValue. I plan to move to Apollo's JsonWriter, CustomScalarAdapters and the obj, nullable and present extension functions, calling toJson. This matches what the sibling operations are switching to. Keeping the CommonAdapters indirection would leave this class on a different API from the rest, and the override signatures have to line up with the Apollo operation interface anyway.

The wrapping order has to stay the same: the date adapter, MultiRoleHandler2(4, 0), is made nullable first and then wrapped as present. The guard that writes "date" only when date is an ArgumentValue also stays, so an absent date is left out of the JSON entirely. productCode is still written directly with writer.value. The parameter is named withIntrospection here rather than withDefaultValues, and that naming is left alone. Tests should cover serialization with date absent (only productCode written), with date present but null ("date": null), and with a real date value. A test should also parse a sample response through adapter() into a single Data object.